The minimum bet of 100 cents and the starting balance of 1,000,000 are written as bare literals in many places: the casino state, the roulette engine and the bet amount field. If one place changes and the others don't, the rules disagree. For example, the UI could accept a stake that the core rejects. Each of these values should be defined once so that every check stays consistent.

In CasinoState the literal 100L appears in the init bankruptcy check, canBet, placeBet's new-round minimum and checkBankrupt. The bankruptcy reset sets balance to 1_000_000L directly. RouletteEngine.canSpin compares totalBet against 100, and BetAmountField uses 100L for belowMin and as the floor for the ½, 2× and Max buttons. Money already exists as the cents helper (parse, toInput), so I'll put MIN_BET and START_BALANCE there and have all of these sites read from it. A separate constants object would be another option, but Money is already the home for cents semantics. Each comparison keeps its exact form: bankrupt when balance is below the minimum, and a bet is valid when it is at least the minimum. placeBet with newBet = false still only needs a positive amount that does not exceed the balance, while the player is not bankrupt. The initial balance for a new player is probably set somewhere else and should use START_BALANCE too, so I need to look for other 1_000_000 literals. Comments that say "100 cents" can stay because they describe the current value.

The behaviour has to stay identical. Tests should check that a balance of 99 is bankrupt and 100 is not, that canBet rejects 99 and accepts 100, that a follow-up stake below the minimum is still allowed, and that resetting after bankruptcy restores exactly the start balance. A test for the field's floor logic would also catch a missed site.